When a template's button setting mentions "PIP" but no button action actually starts with "PIP" (for example, "PIP" only appears inside another action's name), opening the special feature menu on a player without PIP capability crashes with an out-of-range array index. The menu should open normally in that case, leaving every button untouched.

Right now the PIP block runs whenever the raw "template.<template>.button" string contains "PIP" anywhere. pipIndex is then set to the first entry in buttonActions that starts with "PIP", and it stays -1 when none does. After that, if getPipCapability() is 0, the code indexes buttons2[pipIndex] to switch the ArrayTexture to frame 1, set half opacity, and reset it to frame 0. With pipIndex at -1 that lookup throws. The existing comment even admits this.

The smallest fix is to guard the capability branch with pipIndex != -1, so no PIP button is touched when there isn't one. I could tighten the outer indexOf check instead, but the index search already gives the exact answer, so checking its result is simpler and covers any mismatch between the substring test and the prefix test. I'll update the comment too. A test should cover a button list where "PIP" appears only mid-name, with PIP capability 0. The menu should build without an exception, and the normal PIP case should still get the dimmed frame.